The geofence-notification test, and the free-layout dialog test too, waits for a legal screen after the tap. The first tab is already a legal screen, so the wait can finish at once on the tab itself. The tests should only pass once the screen the tap opens is actually in front.

Right now, after tapping the message's image, the test polls `root.frontFragments.firstOrNull() as? YLLegalFragment` on the router's root. The first tab's own screen is also a `YLLegalFragment`, so that poll can be satisfied by the tab before the tap's navigation has run. The "About" title check then probably runs against the wrong fragment. Checking only the type cannot tell the two screens apart. So before the dialog is found, I record the tab's front legal screen. After the click, I wait for a front `YLLegalFragment` that is not that same instance, compared by `!==`. That confirms a new screen was pushed and also tests the one that was opened.

The "wait for the front fragment of type T" logic already exists as `CouponScreens.front`. I am moving it into `AppLauncher` so this test and the free-layout dialog test can share it, and I am updating the coupon tests to call it there. The test should still check that the opened screen has the "About" navigation title and that the notification dialog is gone.